Refreshing an ad-block subscription should fetch its list with redirects followed. A failed download should come back to the caller as a failure it can show for that source, not as an exception that breaks the whole refresh. Cancelling the refresh must still stop it.

Today the downloader class has redirectFollowingFetch, which takes a URL and the downloader and follows redirects, and code that turns the output into a UTF-8 string. Nothing takes a whole AdBlockRuleSource and hands back a usable result. A refresh over several subscriptions needs one call per source that runs on the IO dispatcher and never throws for ordinary network or parse errors. I am adding a suspend download(source) that wraps the fetch in withContext(Dispatchers.IO) and catches Throwable into a RefreshFailure from the viewmodel package. It rethrows CancellationException first, so cancelling the refresh still works instead of being recorded as a failed source.

The return type is Any, which is loose. Callers will have to check for RefreshFailure. I should probably check how the refresh code and EngineHolder.rebuild store the downloaded content. A test should pin three cases: a redirect is followed to the final body, an unreachable source yields a RefreshFailure wrapping the cause, and a cancelled coroutine still propagates cancellation.